Editing a promotion/tenant info record (tginfo) leaves stale entries in the shared cache. The cache entries keyed by the old company or exchange URL, the old member and the old code keep serving the previous data after an update. Even the existing cleanup misses URL entries whose stored URL contains `{domain}`-style placeholders. Separately, the background menu-saving work can run for several records at once and interfere with itself. After an update, lookups by URL, member or code should return the new data, and menu saving should not race with itself.

The update path loads `oldCmsTginfo`, builds a new `CmsTginfo` from it with `makeTginfo`, applies defaults and calls `updateTginfoModel`. Nothing on that path clears the entries that were cached under the old values. `delCache` already exists and removes the code-tenant, member-tenant, both URL and member-map keys, but the update never calls it. If the URL or member changes, the old keys probably stay live indefinitely. I'll call `delCache(oldCmsTginfo)` before `makeTginfo`. At that point the object still carries the values the keys were built from, and I'm not sure whether `makeTginfo` writes into the old object.

`delCache` has a second problem, and its own comment admits it. `updateCache` resolves `{domain}` placeholders before it builds the `CmsTginfo-domain` keys, while `delCache` uses the raw stored URL. Any URL containing a placeholder therefore produces a delete key that never matches. I'll resolve the URL the same way before building the key. For each of `domain`, `domain0` and `domain1` found in braces, I look up `tmtenant-code_dmain` with `tenantCode-key` and substitute the result, or an empty string when the lookup returns null. I still need to check `updateCache` and confirm it uses exactly this map, these placeholder names and the same null fallback. If they drift apart, the delete misses again. Pulling that logic into a helper that both methods share would be cleaner, but for now I'm keeping the change to the delete side. The `isNotBlank` checks before each URL stay, so the helper never sees a null URL.

The comment on `delCache` needs to be reworded, because its warning about mismatched keys will no longer be true.

The menu work is handed to `pool.execute`, and the runnable calls `savemenunew(tginfoCode, proappCode, tenantCode)`. Several of these can run in parallel on different pool threads. `savemenunew` probably does a read-then-write of menu data, so overlapping runs can duplicate or clobber each other's output. Switching to a dedicated single-thread executor would also serialize the calls, but `pool` may be shared with other work. Wrapping the call in `synchronized (pool)` serializes only these tasks and keeps the executor as it is. This lock only holds within one JVM. It does nothing across several instances, and other code that locks on `pool` would now contend with these tasks, which still needs a look.

Tests should cover several cases. An update must remove the entries under the old code, member and URLs, and a URL stored as `http://{domain}/x` must be deleted under its resolved key. A tenant with no domain entry should give a key with the placeholder replaced by an empty string. Two concurrent menu saves should run one after the other, without producing duplicate menus.